The sports channel picker's click handler still reads channel entries by their old one-letter field names (e, a, b, n, c). The catalog entry type now has descriptive fields, so this handler no longer fits it and its meaning is hard to follow. The handler should read the same values through the current names. Tapping a sports channel must keep working as before: it tunes in with a toast and opens the live player with the stream address, title, id, category and icon. A missing or non-http address should still be rebuilt from the saved login.

When a best channel is found, the listener takes its stream address from `e`. If that address is missing or not http, it builds one as server/live/user/pass/id.ts from `Global`, using the id in `a`, and writes the result back into `e`. It then shows a "Tuning into:" toast with `b`, and starts `LiveActivity` with SINGLE_TOP and CLEAR_TOP. The extras are `direct_play_url`, `direct_title` from `b`, `direct_id` from `a`, `direct_cat_id` from `n` and `direct_icon` from `c`, with empty strings in place of null. After that it finishes the activity. `CatalogItem` now exposes named fields, so those letters have to map onto them: `e` is the address, `a` the id, `b` the display name, `n` the category id and `c` the icon.

`CatalogItem` carries several names for one value: `url` and `streamUrl`, `name` and `title`, and `icon`, `logo` and `iconUrl`. Its comment says a loader fills every name of a value it sets. I pick `url`, `name` and `icon`, because they are the primary names and match how the rest of the player code reads entries. The id used in the rebuilt path and in `direct_id` is `id`, not `streamId`. The category is `categoryId`, not `category`, because `direct_cat_id` expects an id. The rebuilt address is written back only to `url`. That keeps the existing write-back, but other code that reads `streamUrl` on the same item probably needs a look.

The behaviour must stay the same: the null checks on category and icon, the fallbacks for user, password and server, and the intent flags. Other places that still use the letter fields on `CatalogItem` have to move to the new names as well. A test should cover a channel with no url, where the rebuilt "S/live/u/p/42.ts" form should reach both `direct_play_url` and `item.url`. It should also cover null category and icon arriving as empty strings, and check that `direct_title` and `direct_id` carry `name` and `id`.